Our Robolectric host tests drive screens in ways no real user can. They call performClick() on views, setText() on EditTexts and performItemClick() on ListViews. Those calls go around whatever a real touch or keystroke would pass through, such as enabled and visibility state and focus. So a test can pass on a button the user could never actually press. The reply-with-signature flow test, along with the other property and FM job tests, should drive the UI the way a person would, through one shared and consistent set of interactions.

Today the reply test works straight on the widgets. It casts crmReply_edit to EditText and calls setText. It calls performClick on crmOverJob_sign, on the signature pad's btn_sign_confirm and on btn_reply_confirm. Then it checks the JSON posted to setjobbackcall. performClick fires the listener whether or not the view is shown, enabled or attached, and setText skips focus and input handling. The sibling tests do the same thing: CreateReportTest, CrmOverJobTest, FmJobsTest and FmOrderJobsTest. Two of them, CreateReportTest and FmJobsTest, also use performItemClick with a null or hand-built view. Each test pokes widgets in its own slightly different way.

I want one helper in the shared host test support, com.taldabex.guanjia.HostTestSupport, with tap, typeInto and tapItem. Every module's tests call it, so the property and fm packages stay consistent. I am not patching each call site with its own extra checks, because that would spread the same guards everywhere. typeInto takes a plain View, so the EditText casts go away. The helper itself probably needs to check that the view is shown and enabled before it acts. That way a hidden or disabled control fails the test rather than firing anyway.

The debounce waits must stay as they are. The reply confirm ignores a tap within a second of the last guarded tap, which is why the test sleeps for 1100 ms. If tap is meant to go through the real touch path, I need to check that it still counts as a guarded tap in the same way. The hand-made MotionEvent strokes on the signature pad stay unchanged. The tests should still pin the same facts: the jobId "9002" and the reply text arriving in the backcall path.